The landmark list gets confused when browsing and searching mix. If I scroll to the bottom while a search is active, or tap Retry, the app loads the unfiltered landmark list instead of more search results. When I clear the search box, a search with an empty keyword goes out anyway. A slow response from an earlier request can arrive after a newer one and overwrite the list I'm looking at. If loading a later page fails, that page is never requested again. Paging, retry and search should all respect the current query and show only the latest results.

Right now the scroll listener always calls fetchLandmarks(mCurrentPage + 1) when the user nears the bottom. The Retry button always calls fetchLandmarks(1). Neither looks at the SearchView, so once a search is active, pagination and retry quietly switch back to the unfiltered country, state or city listing. The query-change callbacks have a related problem. When the text is blank they call fetchLandmarks(1) and then still call searchLandmarks(1, ...) with the blank keyword. That starts two requests, and the response that arrives last decides what is on screen.

That leads to the deeper issue. Every Volley listener in fetchLandmarks and searchLandmarks calls handleResponse or errorResponse without condition. Typing quickly in the search box fires a request on each keystroke, and responses can come back out of order. An old keyword's result can then overwrite a newer one. The code keeps mRequest, and cancelling it might look like the natural fix. But I'm not sure every path cancels reliably, and cancellation doesn't help with a response that is already being delivered. A simpler guard is a monotonically increasing mRequestId. Each call increments the field, captures the new id in a local val, and every listener checks requestId == mRequestId before touching state. Stale callbacks become no-ops no matter which of the six branches sent them.

For paging and retry, I read the SearchView's query at the moment of the call. If it is not blank, I call searchLandmarks with the capitalized query, matching how the submit and change callbacks already format it. Otherwise I fall back to fetchLandmarks. In onQueryTextSubmit and onQueryTextChange, I guard the search call with isNotBlank, so a blank query sends only the browse request. SearchUtils.saveSearchKeyword(query) still runs on submit no matter what. I leave that as it is, since whether blank keywords get saved is a separate question.

Then there's the failed later page. Both fetch functions set mCurrentPage = page before the request, so when page N fails, mCurrentPage already says N. The next scroll would ask for N + 1 and skip N for good. In errorResponse I decrement mCurrentPage when it is greater than 1, so the next scroll requests the failed page again. Page 1 is never decremented, because Retry reloads page 1 anyway, as the doc comment says. Since errorResponse now only runs for the current request, the decrement can't be triggered twice by a stale failure.

Edge cases. isLoading is set to true at the start of each request, and handleResponse/stopAllProgressIndicator probably reset it. A stale response is now ignored, but the newer request is still in flight and will reset it, so nothing gets stuck. The footer progress bar is made visible after the scroll-triggered call, same as before. I also need to check that the guard is applied uniformly across all six listener pairs, including the one with the stray blank line in the state search error listener.

Tests should pin down four things. First, with a non-blank query, scrolling and Retry call the search endpoint with the query and the right page. Second, clearing the query sends only the browse request. Third, when two requests overlap, only the later response reaches the adapter, and a late error from an earlier request doesn't show the error view. Fourth, after page 3 fails, the next scroll requests page 3 again, while a page 1 failure leaves mCurrentPage at 1.